The JSON response handlers in PopupPayIntegralAccountBoundActivity have cryptic abbreviated names, SPCHandler and AUPHandler. You cannot tell which request each one serves without reading its body or tracing the post call. The same abbreviations show up in sibling popup activities. They make the code hard to scan and easy to mix up. The handlers should carry descriptive names that match the request they handle, with no change in behaviour.

This activity declares two JsonHttpResponseHandler fields. SPCHandler is passed to AsyncHttpUtils.post together with Common.SENDPHONECODE. AUPHandler is passed together with Common.ADDUNIONPOINTACC. Each is referenced in exactly one post call, right after its client is set up with setTimeout(20 * 1000) and setMaxRetriesAndTimeout(1, 10000). The names only hint at the endpoint through initials. I want them to spell out the request: SendPhoneCodeHandler and AddUnionPointAccHandler, which mirror the Common constants and the client_sendPhoneCode and client_addUnionPointAcc field names. I'm choosing renames over comments or moving the handlers next to their call sites, because a rename fixes readability everywhere the field is used and leaves the code structure untouched.

This is a pure rename. I update each field declaration and its single post call, and leave the handler bodies and client configuration alone. PopupPayIntegralAccreditActivity uses the same SPC and AUP abbreviations, so I rename them there too for consistency. I also give the CLPhttpHandle and MAhttpHandle fields in the other popup activities descriptive names in the same pass. These are instance fields, so I should search for any other uses, such as cancellations or subclasses, before compiling. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and both flows still reach their handlers.